The send-gift screen no longer lines up with its presenter contract or with the gift grid's click listener. The activity's callback names differ from what the presenter and adapter call, and the presenter has no way to close the screen. I want the activity to match both again. Tapping a gift should select it, long-pressing should send it, the coin and gold balance should refresh, and the presenter should be able to dismiss the screen.

Today SendGiftActivity overrides setGiftList, showCoinAndGold, onGiftSelected, sendBigGift and getGiftFloatView. The adapter calls listener.onItemClick and onItemLongClick, and the presenter calls getGiftFloatBackground() and getSvgaView() on the view. So those overrides no longer fit the interfaces. I could add bridge methods or rename the callers. But the presenter and the new adapter already use the contract names, so the smallest consistent fix is to rename the activity's overrides: showGiftList, updateBalance, onItemClick, onItemLongClick and getGiftFloatBackground. The bodies stay as they are. Whether getSvgaView is already satisfied on the activity still needs a look.

The contract also needs a way to close the dialog. Since this screen is an Activity, I'll implement that with finish(). The click path has to keep its split of duties. onItemClick ignores positions outside 0 until gifts.size, clears the old isChoice flag, refreshes that row and stores sendPosition. The adapter then marks the new row chosen and notifies it. onItemLongClick sets sendPosition and calls sendGift() without a range check, and the adapter already filters NO_POSITION. A test should pin four things: a tap moves the selection from the old row to the new one, an out-of-range position is ignored, a long press sends the pressed gift, and the presenter's dismiss call finishes the activity.